The cooperation screen in HeZuoActivity merges the three bundled cooperation lists through two throwaway local variables that add nothing. This is part of a general tidy-up of the app's code. The merged list should read more directly, and the entries shown and their order must stay exactly the same.

Right now the Single in HeZuoActivity parses three HZBean objects from the hezuo string resources. It takes hzBean1's list as listBeans and pulls hzBean2's and hzBean3's lists into the locals listBeans2 and listBeans3. It then appends them with addAll and emits the result through onSuccess. Each local is used only once, so I can pass hzBean2.getList() and hzBean3.getList() straight to addAll. That keeps the same order, first then second then third, and the same mutation of hzBean1's list. I am not building a new list or changing the merge logic, because this is a readability pass like the others in the same sweep, not a behaviour change.

Edge cases stay as they are: a null list from any bean still fails in the same way it does today. A test should check that the emitted list is the three JSON lists joined in that order.